When a candidate has uploaded a resume document, the conversation's candidate panel shows no resume preview. The card appears only when there is no document but there is a summary. Employers reading a conversation should see the candidate's resume preview beside the qualifications, the same way they see the rest of the panel.

In CandidateComposablesKt, showResume is 1 while the resume is loading, which gives a placeholder. Once it has loaded, the card is shown only when resumeFile is null and there is a summary. Any resume with a real document falls into the else branch and gets 0, which is backwards for the panel. The fix is for a loaded resume with a document to show the card. The no-document cases keep their summary check. The effect that renders the document preview is keyed on Boolean.TRUE, so it is set up once and never reset. I key it on the remembered mutableState instead, so opening a different document disposes the old effect. The stroke line-join mapping in the vector path parsing also gets corrected. It should keep 1 and 2 and send 0, a missing attribute (-1) and any other value to 0.

The test class comment should mention the preview. I add a Robolectric test that signs in to the Acme Bakery Baker inbox and taps Sam Ortiz. It waits for "Qualifications" and then waits until a node of kind "ResumePreview" appears. That pins down that a candidate with a document actually gets the preview in the conversation.